In the information desk service, the two methods that return the SQL for a user category's native waiting tasks and native historical tasks hold the DAO string in a local called `result`, then build a separate wrapper called `result2`. The naming misleads readers and adds noise. These methods should read cleanly and directly while returning exactly the same successful result as they do now.

Today `querySqlOfNativeWaitingTasksByUserCategory` and `queryNativehisTasksByUserCategorySql` each do the same thing. They store the string from `informationDeskServiceDao` (`selectSqlOfNativeWaitingTasksByUserCategory` or `selectSqlOfNativeHisTasksByUserCategory`) in a `String` named `result`. Then they create a `ProcessResult<String>` named `result2`, set the string on it, set success to true and return it. The name `result` belongs on the object that is returned, not on the intermediate string. The extra local adds nothing, since the DAO value is used exactly once.

I am creating the `ProcessResult` first, naming it `result`, passing the DAO call straight into `setResult`, and setting success to true. The DAO is still called once, with the same bean, before success is set. A null return from the DAO still ends up in the wrapper, and success is still true. This matches the cleanup of single-use locals going on elsewhere in the project. No callers change. A test should pin down that each method returns success true with the DAO's string as the result, including when that string is null.